After the password-reset screen is recreated, for example after rotation or being restored from the background, it can end up with duplicate phone and email forms, or with forms stacked on top of each other. The same happens on the sign-up screen. A recreated screen should have exactly one phone form and one email form. It should show the form whose tab was selected before recreation, matching the radio buttons. Switching tabs should then keep working, and typed input should not be lost.

Right now onCreate always builds a fresh RebackByTeleFragment and RebackPwByEmailFragment and hands them to initFragment. On a first launch that is fine. On recreation, though, the support FragmentManager has already restored the old instances into fl_confirm. The new instances are not added, so isAdded is false and they get added as well. That leaves four fragments in the container. The final show of index 0 also forces the phone form visible, while the restored email form may still be showing and the radio button says email.

The fix is to adopt the restored fragments. I'll add each fragment under a tag, using its class name, and on startup look each one up by tag, creating it only if it is missing. The existing isAdded guard then skips restored ones on its own. The show of index 0 should happen only when that fragment was not already added, which means a new screen. Restored fragments keep their own hidden state, and that matches the restored radio button. I prefer tags over checking savedInstanceState, because a lookup covers each fragment on its own terms. I also want to keep the hide/show scheme, since replacing fragments would drop typed input. SignupActivity has the same pattern and needs the same treatment, with fl_signup.

A test should build each screen, pick the email tab, and recreate. It should then assert there are exactly two fragments and that only the email one is visible. After tapping the phone tab, only the phone one should be visible.